Signed-in users are never asked for GDPR consent in the app. The consent check only runs when something triggers it by hand against the GDPR web-view screen. The app also never configures the GDPR module at startup, so there is no company, backend node, language or stored session for it to use. The consent test has to build that configuration itself. I want the home screen to check the signed-in user's consent as it opens, show the consent dialog over home when consent is missing, and carry on quietly once the server holds the consent.

Today the GDPR module has no configuration from the app. The test's own comment says so: nothing sets the GDPR config, and the sign-in's session update only fills it once it exists. To work around that, the test creates a GdprSdkConfig, sets the company name to "entertainer" and installs it on GdprSDK. It then builds a GdprWebViewActivity and launches GdprHelperCallVerifyConsentClosure in that activity's lifecycleScope. No real screen ever runs the check, so a user who signs in and lands on home never sees the consent dialog.

The fix has two parts. First, the application needs to give the GDPR module its config at startup, next to the other module configurations. That config holds the context, the company name, the current node, the system language, and the stored user id and session token. A later sign-in or sign-out then updates the session in place instead of finding nothing. Second, the consent check needs a single entry point that any screen can call with an activity and a listener. That entry point reports loading start, runs the closure on an IO scope with the existing exception-handler closure, and leaves loading stop to the result handling or the exception handler. The home fragment then calls it from its setup, after the deep-link handling, and only when UserSessionStorage holds a non-empty user id. That way signed-out users are never asked. Before calling, it stores its own listener on GdprSDK.gdprEventListener. The name of that listener closure, HomeV7FragmentInitGdprSdkClosure2, is unclear, but it is what the fragment hands over.

I could keep launching the closure from each screen's lifecycleScope the way the test does now. That would spread the loading and exception handling across callers, and the exception-handler closure would go unused. One helper keeps the behaviour the same everywhere.

There are edge cases. The stored session token defaults to an empty string, so the config's token is probably never null. The test can therefore wait on isEmpty() rather than checking for null as well. The helper launches on IO and not on the activity's lifecycle, so whether the dialog can still be shown after the activity goes away probably depends on the closure, and that still needs a look. The fragment casts requireActivity() to AppCompatActivity, which assumes it is always hosted by one.

The test has to change with this. It should no longer build its own config. It should wait until the app's config holds the session token that the sign-in stores. Then it opens HomeActivity and waits for the "ConsentDialog" fragment, whose title must read "Terms of use". It ticks the checkbox and clicks btnAction. At that point the listener belongs to the home fragment, so the test cannot count its own success callback after accepting. Instead it waits for the dialog fragment to leave the fragment manager, which is a better check than asking whether the dialog is showing.

Finally, the test pins down that the server now holds the consent. It calls the new entry point directly with a RecordingListener and waits for exactly one success. It then asserts that no "ConsentDialog" fragment exists, which shows that a second check goes on without asking again. The imports for the web-view activity, the config class, the lifecycle scope helpers, assertTrue and assertFalse are no longer needed, and HomeActivity, GdprHelper and assertNull are.